The callback interfaces named ResultCallback2, in the location, map-handler and server-lib packages, carry a numeric suffix that means nothing and reads like a leftover second version. We want them under the plain name, with every user updated and no change in behaviour.

Here AlarmKlaxon imports com.bradero.services.location.ResultCallback2. It passes an anonymous, raw instance to PlaybackQueue.loadPlaylist, whose callback casts the Object to Uri and hands it to setAlertUri. The "2" suffix has no meaning. Four different interfaces share that name in separate packages: the generic location one with callback, two maphandler ones with onResult, and the serverlib one with onSuccess. Renaming only some of them would leave the codebase half-converted. I rename all of them in one go rather than keeping a deprecated alias, because an alias would keep the odd name alive.

The names still collide across packages after the rename. So each import has to keep pointing at the same package it did before. AlarmKlaxon must stay on the location interface, because its callback method is callback and not onResult. PlaybackQueue's loadPlaylist signature changes together with this file. AlarmKlaxon's anonymous class stays raw, so the Uri cast remains. The remaining callers, such as AddressSearchHelper, ReverseGeocoder, ObjectService and the news and place callbacks, probably need a sweep too. Any I miss should fail to compile. Behaviour should not change. A test should confirm that the project builds, that LocationTest's city-name lookup still passes, and that a playlist alarm still gets its alert URI set.